When the chameleon changes skin (picking up armour, hiding, or losing armour to a hit), the previous texture is freed only if each caller in the play state remembers to tidy up first. Every skin change should release the old skin's texture reliably, wherever it happens.

Right now PlayState calls chameleon.dispose() immediately before each updateChameleon call: on the hideCoin pickup, on entering hiding, and when armour absorbs a hit. Releasing the old texture is therefore the caller's duty. Any other place that swaps the skin, now or later, probably leaks unless it repeats the same step. I'm also not sure dispose() frees only the texture; that still needs a look. The cleaner owner is updateChameleon itself. It should dispose the current texture before loading the new one, and then the three dispose() calls in PlayState can go.

The edge case is the constructor's first updateChameleon call, where no texture exists yet. The release must be skipped when texture is null. I should also check that Chameleon's own dispose() at the end of play doesn't free a texture twice. For the test, the headless GL mock has to return a nonzero handle from glGenTexture. armorAbsorbsOneHit can then capture the starting skin and assert its handle drops to 0 after the coin pickup. After that, the armour still has to absorb one hit.